Several screens need data from the InstantCore V3 API that the app's shared service interface cannot fetch or send yet. Those screens are the network news, the road-traffic alert for a saved car journey, the list of on-demand trips, the elevators of stop areas with user reports of their state, and user reports of where a stop point really is. Right now those features have nothing to call. They should be able to read this data and post these reports through the same service the app already uses for disruptions, journeys and notification settings, so that they behave like the rest of the app.

The service interface already groups the V3 InstantCore endpoints by region. There are lines and disruptions, journeys and user journeys, and notification parameters. Older calls return Retrofit `Call` objects, like `getSortedLinesDisruptions` and `getJourneys`. Newer ones are `suspend` functions that return `Response<T>`, like `getDisruption`, `getUserJourney` and `updateNotificationParameters`. Today it can fetch one disruption by id but not a list of disruptions of a given type. It can fetch one user journey but not the list of them. It has no traffic-alerting call, nothing for elevators, and no POST at all. Only GET and PUT are imported.

The need comes from the callers. The new elevator repository calls `instantServicev3.getElevators(networkId, stopAreasIds)` and `instantServicev3.reportElevator(networkId, stopAreaId, elevatorId, ElevatorReportRequest(state))`, and it treats both as suspend functions that return a `Response`. So the signatures have to match that shape exactly. The other additions follow the same pattern. `getDisruptions` filters network disruptions by a `type` such as "DISRUPTIONS_INFO". `getJourneyTrafficAlerting` takes a journey id and does not need a network. `getUserJourneys` takes a `type` that can be null, so the query is dropped when it is null and the API returns every user journey; "TOD" keeps only the on-demand trips. `reportStopPoint` posts the position the user placed on the map.

The project also has separate interfaces, such as `AdService`, `CommunityService` and `NetworkPlacesService`. I could make one for crowdsourcing as well. But those interfaces exist mostly because of a different base URL or a self-contained feature. These endpoints live on the same V3 base and under the same `networks/{networkId}` tree, and the repository already goes through `Contents.get().instantServicev3`. So I add them to this interface in a new crowdsourcing region, and put the disruption and journey calls in their existing regions. I write them all as suspend functions returning `Response`. That way callers can check `isSuccessful` and the code the way the repository does, with no callback plumbing.

There are some details I need to get right. `stopAreaIds` is a single comma-separated query value, not a repeated parameter. The repository builds it with `joinToString(",")`, and the KDoc has to say so. The same KDoc should note that the server accepts a stop point id in place of its stop area. The two POSTs return `Response<Unit>` and may come back with an empty body, so I need to check that the converter setup handles `Unit` for them as it already does for the PUT. The request bodies `ElevatorReportRequest` and `StopPointReportRequest` belong in the `data.remote.request` package. I still need to confirm that `UserJourneyResponse` resolves here the same way it does for the existing `getUserJourney`.

Beyond this interface, the request classes and the `JourneyTrafficAlertingResponse` and `StopAreaCrowdSourcingElevatorInfo` models must exist with field names that match the API. The imports for `Disruption`, `POST` and those types also have to be added. Callers for news, traffic alerting and on-demand trips probably still need wiring up elsewhere.

A test with a mock web server should pin down the contract for each call: the HTTP method and the expanded path, including the three path segments of the elevator report. It should check that the stop area ids are sent as one `stopAreaIds` value, and that the `type` query is missing when it is null but present as "TOD" when it is given. It should check that the JSON body of each report is serialized as expected, and that an empty 2xx reply to a POST still counts as a success.